The restaurant mapping in the DAO still calls a standalone `toRestaurant(entity)` helper. Other data-layer code is moving to idiomatic Kotlin, using properties and extensions. The DAO's entity-to-model conversions should follow that style so the data layer reads and compiles consistently, with no change in behaviour.

Right now `RestaurantDao` turns Realm entities into `Restaurant` models in two places. The private `RealmResults<RestaurantEntity>.resultToList()` loops over the results into an `ArrayList`, and `mapListFromEntity` maps a plain `List<RestaurantEntity>` into a mutable list. Both pass each entity to a free-standing `toRestaurant(entity)`. Elsewhere in the data layer, `DataManager` is switching from Java-style getter and setter calls to Kotlin property access on `apiRestService` and `preferencesHelper`. That suggests the mapper is being reshaped too, with the conversion becoming an extension on `RestaurantEntity`, so the DAO needs to call `entity.toRestaurant()` instead.

I'm only changing call sites. The loop in `resultToList` and the `map(...).toMutableList()` in `mapListFromEntity` stay as they are. I still need to find where `toRestaurant` is declared and confirm it really is an extension now, and check whether other callers still use the old form. A test should confirm that both paths produce the same `Restaurant` fields as before for a populated entity, and an empty list for empty input.